The sleep result view shows the wrong sleep efficiency percentage. It usually reads 0% or 100% instead of the real value, such as 87%. Users need the actual efficiency shown as a whole-number percentage so the sleep summary is meaningful.

Right now getSleepEfficiency receives efficiencyAll as a float fraction and casts it straight to int, storing it in the view's efficiencyAll field. The cast truncates, so any fraction below 1 becomes 0. The draw code then multiplies that already-truncated integer by 100. The result is that the view can only show 0% or 100%, or some other multiple of 100. The precision is lost before the multiplication, so the order of operations is the bug.

I want to do the scaling where the float still exists. In the setter I'll multiply by 100 and round with Math.round, so a value like 0.875 becomes 88 rather than 87. In onDraw I'll print the stored integer directly followed by "%". I still need to check how the field is declared and whether anything else reads efficiencyAll and expects a fraction. The placeholder "-- %" branch stays as it is. A test should feed in fractions such as 0.875, 0.5 and 1.0 and check that the text drawn is 88%, 50% and 100%.